The social auth presenter's interface is called `SocialAuthPresenter2`. The name reads like a leftover version number and says nothing about its role. The interface should get a descriptive name that matches the contract-style naming used elsewhere in the auth module, so callers understand what they depend on.

The concrete `SocialAuthPresenter` implements an interface named `SocialAuthPresenter2`. That interface carries the documented attachView/detachView lifecycle. `SocialAuthView` holds it in a lateinit field and accepts it through `setPresenter`. `NameInputLayout` and `AuthEnterLoginView` import it and pass it through their `setSocialPresenter` methods. The "2" suffix is unclear and easy to mistake for a second implementation. The login input already uses `LoginInputPresenterContract`, so I'll rename the interface to `SocialAuthPresenterContract` to match. I'm not renaming the class or merging the two, because the views should keep depending on the abstraction and not on the internal implementation.

This is a pure rename. No behaviour changes. The interface declaration, the class's supertype, the view's field and setter, and both imports and setter signatures in the two layouts all need updating. I should also search the rest of the project for other references, such as fakes in tests or DI wiring. A successful compile is the main check. Existing view tests should still pass unchanged apart from the type name.